The scripted launcher run breaks when the app asks for a runtime permission: the system's permission page has no component of the app's, and the run crashes trying to start it. Toasts the app shows are also invisible in the printed output. The run should get past permission requests and print toasts.

Today `start` takes `intent.component!!.className`, loads that class, and builds it with Robolectric on top of the stack. A permission request from the app goes out as an intent with no component, so the `!!` throws and the run stops. The answer to that request is already handled separately by `grant`, so that page never has to exist in the stack. I return early when the component is null instead of trying to map the intent to some placeholder activity. That also means the page below is not paused, which fits, since nothing of the app's comes up over it. Any other implicit intent would be skipped the same way, and that is probably acceptable here.

For toasts, `printScreen` only prints screen text, and only when it differs from `lastScreen`. I check `ShadowToast.getLatestToast()` before that comparison and remember the instance in `lastToast`. Comparing by identity means a repeated toast with the same text still prints again when a new toast is shown in a later step, but a toast still held from an earlier step is not printed again. A test should request a permission without crashing, and should print a toast line exactly once.